The PIN flow uses two separate types for the same old-PIN check payload. The dispatcher's old-PIN branch and the login-PIN task each expect a different one. I want a single shared type across both paths so the casts agree and the check cannot fail at runtime on a type mismatch.

Right now case 22 of `DispatchAdapter` casts `obj` to `OldPinResult` from `app.galvaren` and stores it as a `BaseResponse`. It then dismisses the progress dialog on the `ViperFragment` if the presenter's view is attached. The default branch of `TaskDispatcher` expects `thirdArg` to be an `EmptyResultEvent` and hands it to `OverlayRecomputer`. These two unrelated classes carry what is probably the same PIN-check payload. If the object from one path reaches the other, the cast throws. Both paths should use `app.callback6.PinCheckRequest`, with the imports and the explanatory comment updated to match. I keep the local variable names as they are to limit churn.

Because case 22 assigns the value to a `BaseResponse`, `PinCheckRequest` must extend or implement `BaseResponse`. I still need to check that. I also need to find every remaining use of `OldPinResult` and `EmptyResultEvent`, including producers and `OverlayRecomputer`, and move them over. A test should dispatch case 22 and the default `TaskDispatcher` branch with a `PinCheckRequest` and confirm that neither throws a cast error. It should also confirm that the dialog is dismissed only when the view is attached.